The wallpaper-setting screen has accumulated hard-to-read code. API checks mix raw numbers (19, 24) with fully qualified and short Build references. Locals have unclear names like fWIDHT (misspelled), REL_HEIGHT2, mWidth2 and imgExist. Several throwaway variables exist only to be copied into a field one line later. This makes the zoom and frame-sizing math hard to follow and review. I want the screen cleaned up so the intent of each check and calculation reads plainly from the code, with no change in what users see or how the wallpaper is set.

The activity does several version checks and some sizing math. In onCreate the Lollipop check spells out android.os.Build in full, while other checks in the same file use the short Build name. The immersive-mode check compares SDK_INT > 19, and the two target-menu checks compare against 24. The numbers are correct, but a reader has to remember that 19 is KitKat and 24 is Nougat. Since Build is already imported and used with VERSION_CODES elsewhere, I'll switch to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. I'll keep the operators exactly as they are: strictly greater than KITKAT, and greater-or-equal for N. That way the behavior stays identical, including at the boundary API levels.

In the image-loading block, the decoded bitmap's width and height are copied into mWidth2 and mHeight2. REL_HEIGHT is copied into REL_HEIGHT2. Only then is a scale computed. The copies add nothing, so I'll compute the scale directly from REL_HEIGHT and the bitmap's dimensions. One cast needs care. The old code cast the width to float before multiplying, but scale is already a float, so the product is still float arithmetic and imageWidth comes out the same. If decoding returns null, bitmap.getHeight() now throws inside the try. The existing catch handles that exactly as before.

The final copy of imageWidth, fWIDHT, is misspelled and cryptic. Renaming it to finalImageWidth matches what the comment above it already explains: the anonymous layout listener needs a final copy. Inside the listener, REL_HEIGHT2 actually holds the maximum zoom height, so maxZoomHeight says what it is. The worked-example comment mentions the old name, so it has to be updated and rewrapped too. The guard finalImageWidth < REL_WIDTH && finalImageWidth != 0 stays as it is, so zero-width images still skip the division. The pre-Lollipop branch gets only the rename.

The size task in doInBackground routes options.outWidth and outHeight through temporaries before assigning mRealImageWidth and mRealImageHeight. I'll assign them directly. In onPostExecute, imgExist is really the ratio of the real image width to REL_WIDTH. I'll call it widthRatio and adjust the worked-example comment to use the new name. The arithmetic and its order stay the same, so the comment's numbers still hold: a ratio of about 2.78, an imgHeight of 720, and a frame of 810 px. In the touch handler, x2 exists only to feed startX, so I'll inline event.getRawX().

I considered a bigger restructuring, for example pulling the zoom-limit computation into a helper or unifying the duplicated getIntent().getIntExtra(EXTRA_CROP, 0) expressions. I'm leaving that alone. The goal is readability with zero behavioral risk, and renaming locals and naming constants is easy to verify by eye. The EXTRA_CROP duplication could be a later step. Nothing outside this file depends on these locals, because they are method-scoped or final copies, so nothing else should need to change.

There is no logic to test newly. A check should confirm behavior is unchanged. On API 24 and above, the set button still opens the target menu, and below that it sets the wallpaper directly. Immersive mode still starts only above KitKat. For a narrow image such as the 540-wide example against REL_WIDTH 1080, the zoom limit is still twice REL_HEIGHT. The scroll frame for a 3000x2000 image still works out to the documented size.